If the goal list screen is re-created while the connection is lost, for example after a rotation, it has no goals yet. Typing a search and sending it, tapping the reset link, or opening a new goal's link picker then probably crashes or misbehaves instead of working on an empty list. A failed fetch can also fail in the response handler rather than just ending the progress indicator. I want the screen to behave as an empty list until goals arrive, and to show the goals once the connection is back and the list is reset. Offline use should degrade quietly and not crash.

Right now `goalListData` starts as null and `arrayOfGoalName` is never set up front. Both get values only inside `loadGoalList`, when a response arrives. `filterGoalList` reads `goalListData`, and its doc comment says the fetch must have completed first. Nothing enforces that, though. On a re-created fragment whose fetch never answers, a search or a reset probably dereferences null. The link picker on the add-goal form probably reads the name list, so it hits the same problem. `loadGoalList` also casts `hashMap.get("message")` without checking the map. If the failed fetch delivers null, that call throws before `stopProgress` runs.

The code hints at two fixes. One is null checks at every reader. The other is to give the fields an empty starting value. I'll start `goalListData` as an empty `JSONArray` and `arrayOfGoalName` as an empty list, so each reader works on "no goals" without its own guard. In `loadGoalList`, a null map stops the progress and returns, leaving the list as it was. That matches what the doc already promises for text that isn't a JSON array, and I'll widen the doc to cover this case.

There is a side effect in `onViewCreated`. Because `goalListData` is never null now, the `== null` branch is never taken and the else branch always runs. A fresh fragment shows an empty list until the earlier `getGoalList()` call answers. The comment there, and the `filterGoalList` doc, need rewording to say the data is empty until the fetch completes. The other readers of these fields still need a look, in case any of them treats null as "not loaded".

The test should pin this down end to end. It loads the list, takes the stub server off the network, and re-creates the activity. On the empty list it sends a search for "cloud" and taps reset, and neither should throw. Then it brings the server back and opens the add-goal form. The link picker should open with zero items. After cancelling and going back, a reset should load the goals, with "Complete a cloud certification" in the expected row.